Dashboard screens override lifecycle callbacks under cryptic short names (U0, b1, S0 and so on), which BaseFragment forwards to from the real Fragment methods. This makes the fragments hard to read and maintain. Screens should override the standard Fragment callbacks directly, with unchanged behaviour.

Today BaseFragment overrides each Fragment callback, such as onAttach, onCreateView and onActivityResult, and hands it on to a short-named method like U0, b1 or S0. By default each short name calls the Fragment super method. RetailOrderPaymentFragment overrides U0, b1 and S0 and calls super.U0 and super.S0, so its logic only runs through that indirection. I am removing the forwarding layer from BaseFragment and keeping only R(), which stands for getActivity(). It is simpler and more honest than keeping both names alive.

Once BaseFragment no longer declares U0, b1 or S0, every subclass @Override of them fails to compile. So every screen has to switch to onAttach, onCreateView and onActivityResult, and call the matching super methods. Comments that mention S0 should be updated too. Each subclass still needs checking, because any override left on a short name breaks the build. The super calls must stay in place. A test should confirm that onActivityResult in this fragment still receives the request code and still runs its handling.